The list view models still take `BaseRecyclerAdapter2` in their loader factory methods, such as `createLoader`, `newFetcher`, `createPageLoader`, `createLastIdRequest` and `createRequestProvider`. Pages now pass a `BindingRecyclerAdapter`, so these signatures and their contract declarations should accept that type instead. The paging behaviour must stay unchanged.

`MineBalanceLogViewModel.createLoader` overrides the abstract method in `MineBalanceLogContract$ViewModel`. Both still name `BaseRecyclerAdapter2`, and so do the sibling view models: the store follow list, the goods lists, message order and system, pending pay, and the voucher ones. Pages that build a `BindingRecyclerAdapter` probably can't hand it to these factories without a cast. So the whole set moves to the new type together. Because of the `@Override`, the contract's abstract signature has to change in step with this class, or it won't compile. The same goes for `MessageCenterFragmentContract$ViewModel`.

I only swap the parameter type and the import and leave the anonymous `ListDataSource` bodies alone. I still need to check that every member these loaders call on the adapter, for example reading the last item for lastId or billId paging, exists on `BindingRecyclerAdapter`, and I need to update the callers. A test should confirm that load-more still continues from the last item, that other load types reset to -1, and that a null adapter is still accepted where the docs allow it.